The logging helper has no static way to record an error or warning, either with an attached exception or as a formatted message with arguments. Callers elsewhere need to report failures through one shared place, using a formatting locale that does not depend on the device's language.

Today the helper only hands out an instance through forContext, which ignores the context and returns a new helper. Nothing in it writes to the Android log at the error or warning level, so code that wants to report a failure has to call android.util.Log itself. I am adding four static entry points. Two take a tag, a message and a Throwable and pass them straight to Log.e and Log.w. The other two take a tag, a format string and an Object array, and format with String.format under Locale.ROOT.

I use Locale.ROOT because the default locale can change how numbers in messages are written. I take an array rather than varargs to keep the signatures fixed. A null args array, or a format whose specifiers do not match the args, will probably throw from String.format, so the callers still need a look. Tests should pin the locale-independent output and the tag and level passed through.